Across the fractal viewer, several names say nothing about what they hold or do. The menu and keyboard handlers call methods named open2 and save2. Event parameters are called arg0. The Mandelbrot-mode coefficient selector is called mode2, and the keys window's scroll pane is text2. Someone reading the window class cannot tell what these do without jumping to their definitions, and the numbered suffixes suggest duplicates that do not exist. I want these renamed to descriptive names throughout, including the comments and tests that refer to them. No behaviour should change.

The main window class handles menu commands in actionPerformed. It also handles typed and pressed keys in keyTyped and keyPressed. Every one of these handlers takes its event as arg0. The "menuopen" and "menusave" commands, and Ctrl+O and Ctrl+S, call fractalapp.open2 and fractalapp.save2. These are the file-chooser routines that read and write a fractal record, and the doc comment on read_fractal names save2 as the writer it pairs with. None of this is wrong, but the names are opaque. "2" implies a first version somewhere, and arg0 is a generated placeholder.

I'll rename open2 and save2 in fractalapp to open_fractal and save_fractal. That mirrors the existing read_fractal here, and the pair then reads as one family. Both call sites in this class change: the menu branch and the Ctrl branch in keyPressed. The read_fractal comment changes too, but not the comment on the save method in fractalapp that points back at read_fractal. Renaming every arg0 to e is the obvious choice for event parameters. It does introduce one collision. The "menuexit" branch catches SecurityException as e, and that would shadow the method parameter, which Java rejects inside a lambda-free method body. So that catch variable becomes x. The catch blocks further down in the static write/read methods also use e, but they live in methods without an event parameter, so they can stay.

While I'm renaming, the same kind of name appears elsewhere. In fractal_params_c, mode2 is the index of the polynomial coefficient that the pixel replaces in Mandelbrot mode. pixel_param says that directly. It is used in get_status_text, read/write, prev_mode/next_mode, save_mode/restore_mode and calc_point. The inline comments beside the read and write calls currently say "mode of the fractal". I'll update them, along with the class doc and the layout doc. The serialized layout does not change. The value is still written and read as an unsigned short in the same position, so existing saved files keep loading. In the button panel, createImageIcon2 takes a single path argument, while createImageIcon is called with two. Giving both the same name makes them overloads, and Java resolves each call by arity. I'll still want to check that no other caller relied on the old name. keys_windowc's text2 becomes scroll_pane.

I'm deliberately not renaming the prev_mode, next_mode, save_mode and restore_mode methods. Their names still refer to "mode". Changing them would reach into the abstract base class and other fractal types, and I haven't checked their overrides yet. Keeping this pass to fields, locals and the two fractalapp methods keeps it mechanical.

The tests reference mode2 in an assertion and a comment, so they need updating to compile. The existing round-trip test is what should pin behaviour down. It saves a fractal, reads it back, and compares pixel_param, the view rectangle and the parameter arrays. That confirms the renamed field is still persisted in the same slot. The window test that types '<' and '>' and checks the status bar for " p" confirms that the selector's bounds and status text are unchanged. A clean compile across the project is the other check, since any missed call to open2, save2 or createImageIcon2 would fail there.